The colour fields in ProgressBar have misleading names. The field used for the outer frame is called the track colour, and the field used for the moving bar is called the border colour. The parameter of setValue is an unclear abbreviation, and its clamp has a pointless "+ 0". Rename these so the code says what it draws, with no change in behaviour.

In the paint method, trackColor is set right before the loop that draws thickness nested drawRect outlines, so it really colours the frame. The colour set after the "progress bar" comment, which goes into the bar moving along width or height depending on orientation, is held in borderColor. That is the reverse of what a reader would expect. fillColor is probably used for the inner fillRect, and its name already fits. So I rename trackColor to frameColor and borderColor to barColor. Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses of the two names outside the parts I am editing.

setValue takes a parameter named neu, which is unclear. I rename it to newValue. I also drop the "+ 0" from the upper bound, so the clamp reads max - visible directly. The logic stays the same: negative input goes to 0, and input above max - visible goes to max - visible. The existing comment example, where 85 becomes 80 with max 100 and visible 20, still holds. No visible behaviour should change, so the check is simple: rendering keeps the same colours in the same places. A small test can pin the setValue clamping at -1, 0, max - visible, and above it.